Several helpers in the menu screen class have names that say something other than what they do. The method that loads or saves a whole table of ints to a record store is called as if it set one flag. The one that fills in a league's team names is called as if it set attributes. The standings sort is called as if it sorted players, and the one that plays out a round is named after icons. The challenge data has a similar problem. Anyone reading the season code or its tests is misled. The names should describe the behaviour, and nothing should behave differently.

Right now `setFlag(table, id, save)` is the entry point for persisting a 256-int table. With `save` false it fills the table from a record. With `save` true it writes it back. The tests use it both ways. Passing 1 and false reads the settings, so `saved[1]`, `saved[2]` and `saved[238]` come back as vibration, language and level. Passing 31 moves `attr` in and out, and passing 99 round-trips a table along with the player name and `nameLen`. After `menu1` is deleted, loading with id 1 gives defaults of 1, so the id probably selects the record store. None of that is setting a flag. A reader who sees `setFlag(attr, 31, true)` at the end of a match in the game engine would never guess that a whole table is being saved.

The other names are off in the same way. `setAttrs(0, vars[230])` runs on entry to the season states 20, 21, 26, 27, 31 and 33 before team rows are drawn, so it loads the league's team names. `sortPlayers()` orders the league table. The test seeds `vars[30 + 5 * t]` and `vars[34 + 5 * t]` and expects the team order in `regs[10 + 6 * i]`, with ties keeping their order. `loadTeamIconsRow` takes the round's goals packed low and from bit 16 and plays the round, and its comment already describes that. `playerData` holds eight records of 13 ints, indexed through `vars[231]`, for the challenges.

I'll rename them to `loadOrSaveTable`, `loadTeamNames`, `sortTable`, `playRound` and `challengeData`. I'm not splitting `loadOrSaveTable` into separate load and save methods. That would touch every call site's logic, and the boolean form is what the engine and tests already pass. Keeping the signatures and bodies as they are makes this a rename with no change in behaviour. The comment that points at the packing convention should name `playRound` too.

The call sites go beyond this class. The game engine calls the table method after a match, so that call needs updating or the build breaks. Everything else in the menu class has to move together, including the state-entry switch and the language change in the settings, which reloads `attr` through record 31. I'll search the project for any other use of the old names, including comments.

The subtle part is the test harness. `MenuHarness.call("setAttrs", ...)` and `MenuHarness.call("sortPlayers", ...)` look the methods up by string through reflection. The compiler won't flag those if they're missed, and the tests would only fail at run time with a lookup error. Both strings must change to `loadTeamNames` and `sortTable`. The parameter arrays stay the same, `int, int` and none, because the signatures don't change. Direct calls to `setFlag` in the tests break at compile time, so those are easy to find.

No assertion needs to change. The existing tests already pin down the behaviour that matters: the settings read back from record 1, the league state round-tripping through record 31, injured starters being replaced from the bench, the stable sort order of the standings, defaults after the store is deleted, and the table and name round-tripping through record 99. If they all pass unchanged after the rename, it was purely a rename.